On the flow set-up screen, entering a monthly total like "1,536" with a thousands separator does not enable Save, and the used amount "1,024" cannot be saved either. Users often type separators, so both amounts should be accepted and stored as the plain numbers.

In `onLimitInputChanged`, the presenter calls `totalText.replace(",", "")` but throws the result away. Strings are immutable, so `Integer.parseInt` still sees "1,536", throws, and Save never enables. `onSave` has the same gap: `Long.parseLong` gets the raw total from `getTotalInput()` and the raw used text, so a comma would throw there too. The fix is to assign the replaced string back in `onLimitInputChanged`, and to strip commas before each `Long.parseLong` in `onSave`. I am not adding locale-aware parsing with NumberFormat. The existing code already intends comma removal, and whole numbers are all it supports.

Edge cases: the `totalText != null` guard comes after the replace call, so it does not protect it. I leave that ordering alone. Text like "," becomes empty and still fails the length check. Other non-numeric text still makes `Integer.parseInt` or `Long.parseLong` throw, as before.

The test should type "1,536" as total with the MB unit and assert Save is enabled. It should then open the consumed field, enter "1,024", save, and check that `month_total_traffic` is 1536 MB and `unrecord_used_traffic` is 1024 MB. That second value assumes nothing is recorded for this cycle yet.